The EPG startup code uses misleading names. The manager field is called `cacheManager`, the constructor parameter is `singleInstance`, and the task launched once the cache is ready is named as if it flushes and closes something. It actually resets the EPG and reloads it from cache. The names should say what the code does, so the startup path is easy to follow, with no change in behaviour.

Right now `EpgLoadStarter` stores its `EpgManager` in a public field called `cacheManager`. Its constructor takes a parameter named `singleInstance`, and `run()` copies the field into a local that is also called `singleInstance`. After logging "EPG cache loaded, start parsing...", it starts a thread running `FlushAndCloseTask`. `EpgLoadTask` does the same in its cache-found branch, after logging "Found EPG in cache, proceeding with parse...". Neither name describes the work, which is probably a reset followed by a load from cache. I rename the field and locals to `epgManager`. Both call sites should use a task whose name states that it resets and then calls `loadFromCache()`, in that order, so the load starts from cleared state. A comment would not fix this, because the misleading name would still appear at every call site.

`cacheManager` is public, so any other code that reads it still needs a look and an update. The same goes for remaining references to `FlushAndCloseTask`. The code that reloads and then downloads is a separate concern and should get its own task, not a flag on this one. A test should check that the cache-found path still calls `reset()` before `loadFromCache()` on the same manager.